The journey screens call Compose runtime helpers through opaque one-letter names such as RecomposeScopeImplKt.a and Unit.a. Readers cannot tell what these calls do. The calls should use the runtime's real, readable names, with behaviour unchanged, so the composable wrappers can be understood and maintained.

Right now JourneyRatingContent.invoke ORs bit 0 into the stored changed value and passes the result through RecomposeScopeImplKt.a. It passes defaults through the same helper without that bit, calls JourneyRatingScreen with both results, and returns Unit.a. The name `a` says nothing about what the helper does. Its role here is updating the changed flags before the call, so I rename the uses to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I keep `this.changed | 1` and the bare defaults exactly as they are, so a stored 6 still becomes 7 before the call.

The same pattern repeats in the other journey wrappers: the invokers, JourneyPathContent with its constant 3073, the step and snackbar content. The snackbar block also needs composer.q renamed to shouldExecute. Its argument order changes there, so I check that mapping carefully. A test should confirm that the flags reaching each composable are unchanged: bit 0 is forced on `changed`, defaults is left alone, and the constant values stay as they are. It should also confirm that invoke still returns the Unit singleton.